The intelligence-learning screen's radar chart breaks when a user has more than six skills: building the chart labels fails with an out-of-bounds error. Users with any number of skills should see the chart. Separately, a failed network request should stop the pull-to-refresh spinner.

Today the label array mActivities is fixed at six slots, and the loop runs over every entry in userSkillList. The old comment admits that a seventh skill throws ArrayIndexOutOfBoundsException. It also says that with fewer than six skills the trailing slots stay null. I want to size the array as Math.max(6, userSkillList.size()). That keeps the existing six-slot minimum and its null tail for short lists, which the axis labelling probably relies on, and it grows the array when there are more skills. Sizing it exactly to the list size would drop that minimum, so I avoid it. The comment mentions mParties being written in parallel with mActivities, and I still need to check whether anything else there assumes six entries.

On the HTTP side, onFailure logs the error but never clears the refresh state, so commentSrlt keeps spinning. I'll call setRefreshing(false) at the start of onFailure. A test should pin down that seven or more skills render without an exception, and that a failed request stops the spinner.